When the shared banner ad fails to load, the retry with the fallback ad unit never gets a fresh banner. It keeps reattaching the view that already failed, so the fallback unit never serves. A shared banner also outlives the activity that created it. That holds the activity in memory. Retries should really use the fallback unit, and a destroyed screen should not be retained.

In BaseActivity, loadBannerAd shares a single view through AdHolder.bannerAdView. If that field is already set, the view is attached to the new root and not loaded again. The failure listener picks banner_id_retry_1 when adRetryCount is 1 and calls loadBannerAd again. But AdHolder.bannerAdView still holds the failed view, so the retry takes the reuse path and never builds a banner for the fallback unit. I will clear AdHolder.bannerAdView just before the recursive call, so the retry creates a new view. That is simpler than adding a separate "force reload" parameter. The same sharing also pins the building activity through the view's context. In onDestroy I will null the holder only when bannerAdView.getContext() is this activity, so a banner built by another, still-living screen is left alone. The class doc needs to say the sharing lasts only while the building activity lives. Separately, dispatchTouchEvent dereferences getCurrentFocus(), which can be null after a touch clears focus. It should fall back to the EditText focused before dispatch and use that view's window token.

The test in StartTest creates ChangeThemeActivity and checks that AdHolder.bannerAdView is non-null. It then settles and asserts the holder now points to a different instance. That pins down that the failed load probably triggers a rebuilt view for the fallback unit. It relies on the test library setup making the first load fail.